AgoraTokenRepository no longer builds. Most of its methods call ApiRepository functions by names that ApiRepository does not offer, for example getAgoraToken, getPubNubKeys, getModeratedUsers, fetchPage and isRoomActive. observeLiveEvents also takes its cover photo as an unclear type, `pz6.c`, and passes it to an upload call that does not exist. Every live-room screen that uses this repository is blocked until it compiles again.

The wanted outcome: each repository method reaches the matching ApiRepository endpoint with the right arguments, and the cover-photo upload accepts the multipart part that callers actually build. Method names and the Resource behaviour stay as they are.

Every method in AgoraTokenRepository follows the same shape. It runs a cold flow that awaits an ApiRepository call. If the response is successful and has a body, it emits Resource.success with the body and message. Otherwise it takes the error path, and some methods wrap the flow into LiveData. The breakage is in the names of the ApiRepository members being called, and in the cover photo's parameter type. The repository was written against a naming scheme (getX, isRoomActive, cameraRollUploadRequest) that ApiRepository does not use. ApiRepository uses fetch*, update*, set*/remove* and upload* names instead. The sibling repositories that change alongside, LiveApiRepository and ModerationRepository, already call fetchConfiguration and moderateUser, which confirms those are the real entry points.

I will keep every public method name and signature in this class, so callers in view models don't move. Only the inner call changes. getAgoraToken goes to fetchAgoraToken, getPubNubKeys to fetchPubNubKeys, getModeratedUsers to fetchBlockList, fetchPage to fetchConfiguration, and getRandomTitles to fetchRandomRoomTitles. moderateRoom goes to moderateUser, updateModeration to updateModeratedUser, updatePinnedChat to updatePinChat, getParticipantProfile to fetchParticipant, and getLiveStats to fetchLiveRoomEndStats. Renaming the public methods to match ApiRepository would ripple through callers for no gain. Adding alias methods on ApiRepository would just leave two names for one endpoint.

A few pairings read oddly by name and need a look at the path and HTTP verb behind each before I trust them. pinChat goes to deleteChat, unpinChat to deletePinChat, and getLiveReminder to setReminder. isRoomActive goes to removeReminder, which needs the current user's id. I take that id from PrefUtils.getUser()?.id.orEmpty(), so that call needs the PrefUtils import. I should confirm that each of these ApiRepository members really returns the body type the wrapper declares. For example, removeReminder must return ApiResponse<Boolean>, or the Resource type won't line up. It is also worth checking that the LiveApiRepository path for reminders agrees with what this class hits.

The cover-photo upload is the one signature change. observeLiveEvents currently takes `pz6.c`, and it is unclear what that type is. The real endpoint is uploadCoverPhoto, and it takes an okhttp MultipartBody.Part. I'll type the parameter as MultipartBody.Part? and add the okhttp3 import. The part is nullable so callers that have no photo can still compile against it, but whether the endpoint accepts a null part still needs checking. The KDoc above the method still names cameraRollUploadRequest and should be reworded to name the real call.

Edge cases: when no user is logged in, the user id becomes an empty string instead of crashing, and the request goes out with a blank id. That is worth watching, but it is not something this class can resolve. getParticipantProfile keeps its cache write through CacheUtils.putDataToCache on success, and nothing about its cache key handling changes.

A test should mock ApiRepository and verify, for each wrapper, that the expected member is invoked with the passed-through arguments. For isRoomActive, it should check that the stored user's id is appended. A successful response with a body should produce Resource.success carrying that body. A successful response with no body, and an unsuccessful one, should both take the error branch. For observeLiveEvents, the test should check that the given MultipartBody.Part reaches uploadCoverPhoto unchanged.